The evaluation detail screen no longer compiles. The shared helper that turns a parameter map into JSON now returns a JSON object instead of a string. This screen still stores that result in string variables when it loads the detail, updates counters, toggles favorites and logs the detail-view event. It should build again against the helper's new return type, and those four requests should keep behaving as they do now.

In EvaInfoActivity, four request methods follow the same pattern. Each builds an empty TreeMap, declares a String named data, assigns it ChangeUtil.Map2Json(map), and puts the real parameters in the URL query string. The methods load the evaluation detail, hit the counter, set a favorite and write the E_DETAIL_EVAL event log. Map2Json now returns an org.json.JSONObject with one property per map entry, so assigning it to a String is a type error. The smallest fix is to declare data as org.json.JSONObject in each of the four places. I'd rather do that than turn the result back into a string with toString(). The helper's new type looks deliberate, and converting at every call site would work against it.

I'm writing the fully qualified name so I don't have to touch the imports. That also avoids any clash in case another JSONObject type is imported in this file; that is worth a quick check. Next I need to look at how data is used after the assignment, probably as the posted body of the request. That consumer has to accept a JSONObject, or these methods still won't compile. Since the map is always empty, the body should be an empty object and the query-string parameters stay as they are. A test should confirm the activity builds and that each of the four requests still sends the same URL parameters, with an empty JSON body.